Our screen tests each carry a private copy of the same recursive helper that finds a view by its displayed text. The copies are identical in Kotlin and Java tests alike. I want one shared lookup so a fix or tweak to how screens are searched happens in one place.

TodayScreenTest defines a private findText that walks a View tree depth-first. It returns the first TextView whose text matches via contentEquals, recursing through ViewGroup children, and returns null otherwise. The same body appears in DayScreenTest, NotificationSettingsTest, HomeScreenTest and PeriodScreenTest. MoreScreenTest, DayTimelineTest and ComposedViewsTest each hold a Java equivalent. Because these tests mix Kotlin and Java, I'm writing the shared helper as a Java class with a static method, ScreenViews.findText, in the unnamed package. Java callers can import it statically, and Kotlin can import it by name. A Kotlin top-level function would be awkward to call from Java.

The behaviour must stay exactly the same. Matching is exact on content, the walk is depth-first and takes the first hit, and a miss returns null, which callers like PeriodScreenTest's assertNotNull rely on. In TodayScreenTest I only drop the private function and add the import. Its View, ViewGroup and TextView imports probably still need a look for leftover unused ones. No new test is needed. The existing screen tests passing unchanged is the check.